Background work in the edition screen can crash the app. It happens when the fragment is detached before the background work calls back. Also, when processing throws, the exception is only printed, so the progress indicator stays up and the screen hangs. Late callbacks should be ignored quietly, and a processing failure should close the screen cleanly.

refreshImageView calls fragment.getActivity().runOnUiThread directly. Its comment says the fragment must still be attached, but nothing checks that. If a background task finishes after the user leaves, getActivity() returns null and the call throws a NullPointerException. I'll read the activity once and return early when it is null. That is better than catching the exception, and better than asking every caller to check isAdded(), since callers run on background threads and the state can change under them. showPreview in DocumentScanFragment has the same problem, so it gets the same guard, and its runnable uses the captured host.

The catch block in the background processing only calls printStackTrace. The progress dialog probably stays up forever. On failure I'll post to the UI thread to call dismissProgress() and finish the activity, again only when getActivity() is non-null. The activity is captured once so that the runnable does not call getActivity() again. Tests should cover three cases: refreshImageView on a detached fragment does nothing, showPreview on a detached fragment returns before touching the polygon, and a thrown exception dismisses progress and finishes the host.